The "work updated" broadcast action is typed as a bare "ZuoPinUpdata" string in each upload screen and again in the details screen's receiver. A typo or rename in one place would silently break the refresh. All senders and receivers should share one definition.

After a successful upload, ShangChuanZuoPinActivity shows the server message and sends a local broadcast with the action "ZuoPinUpdata". It then clears the lslr folder and the video cache and finishes. ShangChuanZuoPinActivity2 sends the same literal. ZuoPinDetailsActivity registers its filter for that literal and checks it again in onReceive before calling autoRefresh. Nothing ties these copies together, so a misspelling in any one of them would compile fine and the details page would just stop refreshing.

I'll refer to a single constant, ZuoPinActivity.ZuoPinUpdata, in both upload activities and in both places in the details receiver. ZuoPinActivity probably also registers for this action and should use the same constant; I still need to check that. The constant's value should stay exactly "ZuoPinUpdata" so behaviour does not change. A test should confirm that an upload success broadcast still triggers the refresh in the details screen.